Several of the generated-style DAO implementations, including the session filter DAO, no longer line up with the database and RxJava classes they call. The bare one-letter calls on the database object and the `SingleFromCallable` type they reference do not match what the project actually provides, so these DAOs break the build. The delete-all and insert operations should work again with exactly the same behaviour: they run inside a transaction, commit on success, roll back on failure, and give back the shared statement on every exit.

Today `deleteAll` wraps its work in a `SingleFromCallable` and drives the transaction through `__db.a()`, `__db.i()`, `__db.m()` and `__db.j()`. The insert path that returns an `lh.c_2<Long>` uses the same four calls. From the surrounding structure I read them as the main-thread check, begin, mark successful and end. That meaning is unclear from the names alone, and the calls do not resolve against the database class the project builds with. The single-from-callable operator also goes under a different name here, `io.reactivex.internal.operators.single.b_2`, so the import has to go.

I replace each call with the name that states its role: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I refer to `b_2` by its fully qualified name rather than adding a new import. I keep the control flow exactly as it is. In `deleteAll` the statement is acquired before the transaction. On a throw, the catch ends the transaction without marking it successful, which rolls back, then releases the statement with `d(_stmt)` and rethrows. On success the method ends the transaction, which commits, and frees the statement only when it is the cached `c` by clearing the `a` flag. I also leave the insert's try/finally shape alone. Restructuring any of this would risk changing the commit and rollback behaviour, and that is not the point of the work.

The same mismatch appears in the people filter, exhibitor team member, exhibitor bookmark and leaderboard DAOs, so they get the same treatment. Other DAOs probably need a look too. A test should pin down three things: `deleteAll` returns the affected row count and commits; a failing delete rolls back and leaves the statement reusable on the next call; and the insert returns the row id inside a committed transaction.